When a scan is refused because location services are off, the pairing button is greyed out. After the user turns location back on, the button stays disabled, so they cannot retry pairing without leaving and reopening the screen. The button should become usable again as soon as location is re-enabled. Separately, leaving the screen with the Back key should count as a deliberate user exit, just as other ways of leaving do.

When a scan fails for lack of location services, the activity shows the ScanException3 toast and disables bt_pairing. Nothing re-enables it afterwards. mStatusReceive only listens for BluetoothAdapter.ACTION_STATE_CHANGED, so a change in location mode goes unnoticed. I'll add LocationManager.MODE_CHANGED_ACTION to the same IntentFilter and add a case for it in the existing receiver. Reusing the receiver already registered for Bluetooth state is simpler than registering a second one or polling in onResume. It also picks up the change while the screen stays in the foreground. The broadcast fires on every mode change, including turning location off, so I re-enable the button only when isLocationEnabled() reports true. I never disable it from this path; the scan-failure path keeps that job. The test should turn location on, idle the main looper so the broadcast is delivered, and assert that bt_pairing is enabled before going on to the Bluetooth-off case.

While I'm here, the comment above bt_pairing.performClick() in the error handler is wrong. doFinally clears scanDisposable only after that code returns, so the scan still counts as running. The click therefore stops it and shows the restart text rather than starting a new scan. I'll correct the comment. Finally, the Back-key path finishes the activity without setting isUserExit. That flag probably drives the teardown or reconnect logic elsewhere, which still needs a look, so I'll set it to true there before calling finish().